Finishing an expanded rulebase goes wrong in two cases. If the only edit is removing a file, the removal is dropped and the untouched original comes back. If version.xml is missing, finishing still tries to store a version document. Both cases should work correctly.

In complete(), once the overlay is dirty, the product-version and component-version attributes are set inside a guarded block, which probably checks that a version document exists. The putVersionDocument(versionDoc) call sits outside that guard, though. For a rulebase with no version.xml, it still runs, probably with a null document, which may fail or create a bogus file. Moving the call inside the guard means version.xml is written only when it is present, and the Javadoc should say so.

Separately, removeFile clears the cache entry and the replacedFiles entry but never sets dirty. A caller who only removes files therefore gets the wrapped container back from complete(). It reads as "no change", and the removal is lost. Setting dirty = true at the start of removeFile fixes that. Tests should cover removal-only edits returning this container without the removed file, and dirty completion on a rulebase without version.xml succeeding and adding no version file.